The volunteer edit screen's bottom bar, with its cancel and save buttons, is private to this file. It cannot be reused or previewed from other files. Its padding also uses a helper that is being replaced elsewhere in the theme. It should be visible within the module and keep its current spacing.

Today VolunteerEditBottomBar is private. It lays out a full-width white row with buttons spaced by 12.dp and top-aligned. Its padding comes from the theme's page modifier with horizontal = 10.dp and bottom = 35.dp. Because the composable is private, no other file in the module can use it. I make it internal rather than public, which gives module-wide access without putting it in any wider API.

For the padding, I switch to pageCustom from the same theme package, passing start = 10.dp, end = 10.dp and bottom = 35.dp. The start/end pair should reproduce the old horizontal value. I still need to confirm in the theme file that pageCustom takes start, end and bottom parameters and applies them as plain padding the way page did, especially for RTL layouts. I should also check whether other callers of page need the same migration. A screenshot or preview check should pin down that the bar keeps 10.dp on each side and 35.dp at the bottom.